Across the client panels, OpenSwing forms are switched between modes with bare integers: 0, 1 and 2 are passed to setMode. A reader has to know OpenSwing's internal numbering to tell that 0 means read-only, 1 means insert and 2 means edit. This is easy to misread, and the comments have to explain what each number means. The mode changes in this panel and the related price-list panels should say their intent by name. Every form must still end up in exactly the same mode at every point it does today.

In this panel the item form, formPanel, is put into mode 0 right after its controller is attached. The same happens again in three cancel paths: the confirmation dialog that abandons changes, ESCAPE in the form's key handler, and ESCAPE in artikalKeyReleased. The header form formOdluka is set to mode 1 inside a SwingUtilities.invokeLater block, and then, if subjekt has any rows, the first subjekt is selected there. The existing comment even says "mode 0, read-only", so the number is being explained in prose. The other price-list panels have the same pattern, and some of them also use mode 2 for the header form.

OpenSwing already exposes these values as named constants in org.openswing.swing.util.java.Consts: READONLY, INSERT and EDIT. I will import that class and use the names. I could add private constants to each panel, or a shared constants holder in the project. Either would duplicate the library's own definitions and could drift from them. Using Consts keeps a single source of truth and matches how the library's own code refers to modes.

This is meant to change no behaviour. Each 0 becomes READONLY and each 1 becomes INSERT, and in the sibling files each 2 becomes EDIT. I still need to confirm that the Consts values really match the numbers being replaced. The confirmation handler calls setMode(0) twice when the grid has rows, which is redundant. I will keep both calls, mapped one-for-one, so control flow stays identical, and not tidy it up here. The invokeLater ordering, READONLY first and then INSERT on a later event-queue pass, must stay as it is.

The same substitution has to go into SrediCenovnikPanel, SrediCenovnikProizvodjaciPanel, CenovnikFrame, CenovnikPlanskeFrame, CenovnikCenaKostanjaFrame and any other panel that calls setMode with a literal. A grep for setMode with a digit argument should come back empty afterwards. A test only needs to confirm that each form is in the same mode as before after construction, after the deferred run, and after each cancel path. For example, formPanel.getMode() should equal Consts.READONLY after ESCAPE with both an empty and a non-empty grid.